When the app's OSS uploads are pointed at a configured API base URL instead of the default Aliyun endpoint, that server is reached by IP address. Requests then carry no proper Host, so the server may not route them. Uploads to it should reach the right host.

Today OssUploadManager builds a ClientConfiguration with timeouts, a concurrency cap and a retry count. It then creates the OSSClient on AppConstants.apiBaseUrl when that is set, and otherwise on the default Aliyun endpoint. When the base URL names the server by IP, the SDK has nothing that says which Host header to send, so a server that routes by host can reject or misroute the upload. The OSS SDK's ClientConfiguration offers setIpWithHeader for this case, which is cleaner than trying to inject headers per request. I'll feed it the authority of the parsed base URL via android.net.Uri, so any port is kept.

I only set it when apiBaseUrl is non-null; the default endpoint keeps its current behaviour. A malformed base URL could give a null authority, which probably needs a look. A test should check that an upload through a local backend reached by IP succeeds and is received with the expected Host.